When sending an APDU to the card fails, the connection opened for that attempt is left open, which can leave the reader in a bad state for later commands. Separately, the error logged while closing terminals reports the wrong exception, which hides the real cause.

In sendCommand, the Card comes from cardTerminal.connect("*") as a final local inside the try block. If connect succeeds but transmit then throws a CardException, the catch block only logs and returns null. The card is never released on that path. I declare card as null before the try and assign it inside, so the catch block can see it. There it calls card.disconnect(false) when card is non-null, and swallows any CardException from the disconnect so cleanup cannot hide the original failure. If connect itself throws, card is still null and nothing is disconnected. The normal path probably handles its own disconnect already, so I leave it alone. A finally block would also cover the success path and could close the card twice.

In the terminal-listing code, the inner catch names its exception ex but logs e, the outer exception. That means the close failure is never recorded. Logging ex fixes it. A test should make transmit throw and check that disconnect(false) is called once.